The table that maps diatonic letters or degrees to semitones above C (0, 2, 4, 5, 7, 9, 11) is copied into several classes, including the chord Interval parser and the staff view. It should live in one place so that every user reads the same values and none can drift.

Interval currently keeps a private DEGREE_SEMITONES array and computes semitones as whole octaves ((degree - 1) / 7 * 12), plus the table entry for (degree - 1) % 7, plus the sharp/flat offset. StaffView has an identical private LETTER_SEMITONES, and NoteName already holds the same table as a package-private constant. I could keep local copies or add a helper method, but NoteName owns letter spelling, so the natural move is to make its LETTER_SEMITONES public and have Interval and StaffView read it. Both Interval and StaffView need an import of obnotix.apollo.base.NoteName, since neither sits in that package. The other changed files probably use the same table too and still need a look.

The behaviour should not change. Tests should pin down semitones for tokens such as "1" → 0, "♭3" → 3, "♯11" → 18, "♭♭7" → 9 and "13" → 21, and check that StaffView.staffStep still maps E4 to step 30.